The pager adapters, including `GoodsAdapter` in `PFWorksActivity`, extend a support-library class whose name is just `t`. It is unclear what that base class is or how it behaves. They should extend the documented support-library pager adapter so the code reads clearly and builds against the public API.

Today `GoodsAdapter` in `PFWorksActivity` extends `t`, imported from `android.support.v4.app`. That name tells a reader nothing. The class comment describes the intended behaviour: `getCount` returns 1 and fragments are cached per position, so repeated `getItem` calls return the same instance. Keeping fragments alive per position is what `FragmentPagerAdapter` does, so that is the natural base. `FragmentStatePagerAdapter` would be the wrong choice, because it tears fragments down and saves their state, which would contradict the caching the comment relies on.

The same `t` base appears in many other adapters: several `GoodsAdapter`, `MusicAdapter` and `GoogleMusicAdapter` classes and `LessonPagerAdapter`. I'll switch all of them together so the project stays consistent and nothing still imports `t`. Each constructor that takes a `FragmentManager` and its super call still needs a look, to confirm they match `FragmentPagerAdapter`'s constructor. A test should check that the project compiles and that the works pager still shows position 0 with the title taken from the `worktitle` array.